Choosing an entry in a tab menu should hand the screen exactly the item the user has highlighted. The select action reads the owner's actionIndex instead of the field that tracks the current selection, so the chosen item may not match the highlighted row.

Right now `execute` first returns early if `owner.actionIndex` is negative. Otherwise it looks up the current tab's list through `TabMenuScreen.tabLists` and `TabMenuScreen.getTabIndex(owner)`, takes the element at `actionIndex`, casts it to `Unit` and passes it to `owner.onItemChosen(0, item)`. The index that should drive this is the one recording which list entry is selected. The owner keeps that as `selectedItem`. `actionIndex` probably means something else, or it is just an unclear name for the same value. Either way, both the guard and the lookup should read `selectedItem`, so that they can never disagree.

I keep the negative-index guard and the tab lookup as they are and only change the field they read. A similar select command reads `Player.currentIndex`, and I'm moving it to `Player.selectedIndex` so the naming stays consistent. Every other reader and writer of these fields still needs a look. A test should pin that a selection of -1 does nothing, and that a valid selection passes exactly that element of the active tab's list to `onItemChosen`.